The DualRam component hardcodes 16 as the bit width of its address, data-in and data-out ports, so the memory's word size is scattered as a magic number. The port widths should come from the shared word-size definition so the RAM stays consistent with the rest of the design.

Right now the DualRam constructor builds six ports. ADDR and D are inputs and OUT is an output, all created with a literal width of 16. WE, EN and CK are single-bit inputs. The 16 is the machine word size, but nothing ties it to that meaning. If the word width is ever defined or changed elsewhere, this component would quietly drift out of step.

I'll swap the literal for WORD on the three multi-bit ports. It should already be reachable here, probably through MemInterface, but that still needs a look. The one-bit control ports stay at 1 because they are not word-sized. Positions and bounds don't change. A test should confirm that ADDR, D and OUT report a width equal to WORD and that the control ports are still one bit wide. I'm also fixing a comment typo in the ALU component along the way.